WebViewDialog.Listener currently has methods named a(), a(int) and b(), so callers need the doc comment to tell open, result and close apart. The two a overloads are easy to confuse. The callbacks should have descriptive names so that implementations read clearly.

Today the dialog calls listener.a() from its show listener. It calls listener.b() from its dismiss listener, right after destroying the WebView. From the JS bridge path it posts a Runnable that calls listener.a(result). The only thing that maps these names to their meaning is the interface comment. MsgPopupDisplayer has to repeat that mapping in its own comment, because it runs the bubble command only on the int callback. I could keep the old names and expand the comments. That leaves the overload trap in place, though, where a(int) is mistaken for a(). So I'm renaming the methods to onOpen, onResult and onClose, which match the show, result and dismiss hooks they fire from. Each call keeps its place and its null check; only the method name changes.

Because this is an interface rename, every implementation has to change with it. That includes the anonymous listener in MsgPopupDisplayer, whose comment should now name onResult(int). It also includes the one in JumpHelperTest. I should search the project for any other implementers. The JumpHelperTest listener records "open", "result N" and "close" as it hears them. It should keep checking that each renamed callback fires for its event.